The sound evaluation route has no test for a pinyin-word evaluation (coreType "pw") whose word has no pinyin. In that case the evaluation should report an error and record nothing, so the last sound path stays the same. Without a test, a later change could start a useless recording or replace the sound path the caller relies on, and nobody would notice.

The existing test in SoundEvaluationRouteTest already drives the route through call(...) and checks that getSoundPath returns an existing .wav file. I want a second test that sets up the same way: Utils.init, BBModuleManager.init, RECORD_AUDIO granted, GameProtocolAgentManager.getInstance(). Granting the permission matters, because a missing permission must not be why nothing gets recorded. After init with a userId, I poll isEnable for up to 5000 ms. Then I run a normal "es" evaluation of "good morning" with start and stop. That gives me a real baseline path from getSoundPath.

Next I start a "pw" evaluation with refText "ma". For this word no pinyin is expected to be found, so the evaluation should fail before any recording begins. The assertion is that getSoundPath still returns the baseline string. Before that start I sleep 5 ms. New recording names are probably time-based, so a recording that did start would very likely get a different path and the test would catch it. Comparing paths is cheaper than inspecting audio or error callbacks, and it checks exactly what a caller sees. The only other change is a static import of assertEquals. Production code probably already behaves this way, but that still needs a look.